The message render views switch on `loadingStatus` using bare numbers 0 to 3. The location, image and video views each repeat this with comments explaining the numbers. Readers have to decode them, and a typo would go unnoticed. The states should read by name, with behaviour unchanged.

In the location view, the switch on `msg.loadingStatus` uses case 0 to only log "LOADSTATUS_UNLOAD". Case 1 shows `mImageLoadingProgress`, case 2 hides it, and case 3 calls `msgStatusError` and hides it. Any other value leaves the progress bar as it was. The log text already names the unload state, so the named form exists as an idea, but the code still uses literals. The video and image views have the same switch, and they also assign these values after a download result (200 versus anything else). I'll use the `IMCommNormalMessage.LOADSTATUS_*` constants (UNLOAD, LOADING, SUCCESS, FAILURE) in all of these places, so the meaning lives next to the `loadingStatus` field.

The constants must be compile-time values for them to be legal case labels. I still need to check that they really equal 0, 1, 2 and 3. Anything persisted through `IMStoreService.updateMessage` relies on those numbers, so the mapping can't shift. The behaviour for unexpected values stays the same. A test should bind a message in each of the four states and assert the progress bar's visibility and the error handling, exactly as before.